The voice-scene parser for the app details screen registers spoken commands such as install, update, continue, play, open, view course, open web and use now. It looks up every phrase through the project's shared string-lookup helper, always by passing the resource as a named argument. That helper's signature is being reworked together with neighbouring helpers, and this call style probably no longer matches, so the file would stop compiling. The parser must keep registering exactly the same phrases and targets, and keep dispatching them the same way, against the updated helper.

Right now the parser builds each voice command the same way. It fetches a localized word with getString(resource = R.string.something), appends a suffix from "$1" to "$4" to choose the target button, and registers the pair with sceneView?.addCommand. It then records the command string in commands. The action word is either the update or the install string, depending on downloadInfo?.isUpgrade, and it is folded into the play and open phrases. Later the dispatch code compares the progress button's text with the extra it receives and with the scene_command_play2 string, and checks the extra for the resume and pause words.

The named argument is the only fragile part. Android's own Context.getString is a Java method and cannot take Kotlin named arguments, so resource = has to point at a Kotlin helper whose parameter has exactly that name. The shared utilities are changing around this file: toast(...) calls elsewhere become a .toast() extension on the string, and applicationContext becomes a function call. The string helper is probably being reshaped in the same pass, so its parameter is no longer called resource, or the call resolves differently. Either way, every getString(resource = ...) here would break the build.

I want positional calls, getString(R.string.x), for every lookup. That covers the action choice, the install, update, continue, play, open, view-course, view-vernier, open-web and use-now phrases, and the play2 comparison in the click dispatch. Another option is to keep the named form and match whatever the new parameter name is. But that ties this file to an internal naming detail again, and the other call sites in the project already use positional calls, so I'll follow them. I'm not adding a wrapper in this class either. It would only hide the helper, and the next signature change would need a second fix.

The risk in going positional is overload resolution. This class extends SceneHandler and holds an activity, and a bare getString(Int) could now bind to a different function than before. That could be a member on SceneHandler or an import I haven't thought of. I still need to check which declaration it resolves to. It has to return the same localized text, because the dispatch logic matches on exact strings: buttonText == extra, contains(resume), contains(pause), and the play2 comparison. A different resolution that returns, say, a resource name or an empty string would quietly break voice clicks without any compile error.

Everything else stays as it is. I'm keeping commands.add(element = ...), since that is the standard collection API and isn't affected. The "$1" to "$4" suffixes are plain literals, because a dollar sign followed by a digit is not a Kotlin template, so they keep working as target selectors. The stray semicolon after openApp and the hard-coded "已暂停" and "%" checks are outside this task. The view-course command still maps two spoken phrases to the same "$2" string, so the view-vernier lookup needs the same treatment as the rest.

A test should check that the registered command strings and their phrases are identical for both an upgrade and a fresh install. The action word should switch between the update and install strings. Each suffix should still route to the progress button or to button2, button3 and button4. The progress button should still be clicked when its text equals the play2 string, and when it shows a percentage and the extra contains the continue word.